The ad-published completion presenter refers to its reactive and logging types through unclear short package names instead of the RxJava and Timber types the other presenters are moving to. That makes the code hard to read and hard to compile against the real libraries. It should use the standard disposable, scheduler and logger types while keeping its current behaviour when the completion screen starts.

Right now `start()` reports the completion screen to the tracker with the advert draft. It then subscribes to `profileAgent.getProfile()` through `.b(b.b())` and `.a(m.e.g0.a.a_2.a())`, hands the result to `onProfileReceived`, and logs failures via `a_2.d.e` with "Error while getting contact phone from Profile". The `disposable` field is typed `c_2`. None of these names say what they are, and they don't match the `io.reactivex` and `timber.log` types that `FiltersPresenter`, `SingleSelectFilterPresenter` and the signup presenter are switching to. I'll bring this class in line: `Disposable` for the field, `Schedulers` and `Timber` imports, and `AndroidSchedulers` fully qualified, the same way the filter presenters write it.

This pass only touches types and imports. The chain still calls `.b`, `.a`, `Schedulers.b()`, `AndroidSchedulers.a()` and `Timber.d.e`. Unlike the filter presenters, which now use `subscribeOn`, `observeOn`, `subscribe`, `Timber.e` and `add`, these calls may not resolve against the real library, so they still need a look. A test should check that `start()` calls the tracker with the draft and routes a profile to `onProfileReceived`. It should also check that a failing profile stream is logged and does not crash.